Many window classes position the X5 browser from two text offsets: one raises the browser's top edge above the status label's bottom, the other adds to its height past the screen height. The variables holding these offsets have meaningless names (i, j, s, x, asdf1, bxgd, 娱离试转顶 and others) that differ from file to file. That makes the shared layout logic hard to read and compare across windows. Give them clear names that say what they are for, and use the same names everywhere, without changing any layout behaviour.

In this window the code reads 短顶减3 and 短底加3 from u516cu7528u6a21u5757 as strings and converts them with ConvHelpers.string2integer into `i` and `j`. Both values go through 取绝对像素. The browser's top is the status label's height minus the first value, and its height is the screen height plus the second. The names `i` and `j` hide that one is a top offset and the other a bottom offset. Sibling windows repeat the same pattern under their own ad-hoc names, so matching the windows against each other takes guesswork.

I'll rename the values to `topOffset` and `bottomOffset` here and use the same pair in the other windows that follow this pattern. That way one reading explains them all. I'm not pulling the computation into a shared helper. Each window uses a different browser field (腾讯X5内核浏览器1 or 如意腾讯X5内核浏览器1) and a different pair of constants, so a helper is a larger change than a naming cleanup needs. The renames are purely local: the types, the constants read, the conversion and the arithmetic all stay the same. The only risk is a name clash inside a method, and the compiler would catch that. Some nearby comments still refer to the old letters, for example "i units" and "ii units" in another window, and those need updating to match. No behaviour changes, so the existing layout needs no new test. A build plus a quick check that each window's browser sits where it did before is enough.